When the add-number screen is destroyed and recreated, for example after a rotation or after the system reclaims the process while the user is in another app, it misbehaves. It launches the web plan-choice screen a second time, or stacks a second copy of the plan choices fragment on top of the restored one. It also forgets the SIM/IMSI list it had collected. The screen should come back in the state the user left it: one plan-choice UI, and the same IMSI data. That way the purchase flow is neither duplicated nor broken partway through.

In onCreate the activity reads intent extras, sets up the top banner, and then in the branch I'm looking at picks one of two paths. If the internet-mode conditions hold (postpaid or not OTT, Wi-Fi neither on nor connecting, and the Pelterel SIM check passes), it starts ChooseAonWebViewActivity with startActivityForResult. Otherwise it adds a PlanChoicesFragment in Payment mode and sets the banner to MainPage with a Back button. None of this looks at savedInstanceState. On recreation the FragmentManager already restores the old PlanChoicesFragment, so the second add stacks a duplicate. The web activity is probably still on the back stack with its pending result, so launching it again opens a second copy. The activity also keeps mImsiList, which is lost on recreation because nothing saves it.

I'll make both launches conditional on savedInstanceState being null. The banner mode and left/right button setup stay unconditional, because the banner fragment's setters are plain view state and should be applied on every creation. I'm not checking for the fragment by tag with findFragmentByTag. The savedInstanceState guard is the usual idiom, and it also covers the activity-launch path, where a tag lookup wouldn't help.

For mImsiList I'll add onSaveInstanceState and store it with putSerializable, then read it back early in onCreate when savedInstanceState is non-null. The restore is an unchecked cast to ArrayList<String[]>. That works because ArrayList and String arrays are Serializable. If the list was null when saved, it simply comes back as null, the same as a first launch where it hasn't been filled yet. I still need to check where mImsiList is otherwise assigned, so a later fetch doesn't blindly overwrite the restored value or rely on it being non-null.

Separately, inside an anonymous callback there's a bare onPostCallApi() call. I'll qualify it as AddAonActivity.this.onPostCallApi() so it clearly targets the activity method rather than anything the callback type might declare. For tests: recreate the activity on each branch and assert exactly one PlanChoicesFragment with the PlanChoices tag, and no second ChooseAonWebViewActivity launch. Also assert that mImsiList survives a save and restore round trip, and that the banner still shows the Back button after recreation.